When a locator path group includes a path whose first step is a private attribute (odd group number), the stop tag it reports can make parsing halt too early. A path that starts with a private tag should not yield a stop tag, so those attributes still get read.

Right now getStopTag returns null when m_no_stop_tag is set or m_path is empty. Otherwise it walks each path's first static tag, returns null if any tag is magic, and keeps the largest tag as the maximum. Private tags get no special handling, so a group with a private first step gets a stop tag based on it. That seems wrong to me. A private attribute's real identity depends on its private creator, so its static tag probably does not match where the element actually sits in the stream. A cutoff based on it could cut parsing before the wanted element. The simplest fix is to treat any odd group number like the magic case and return null.

I also need to update the doc comment. I still need to check whether callers that compare against the stop tag, or code that maps private tags, need changes elsewhere. Tests should check that a group mixing a public and a private first step returns null, and that an all-public group still returns the tag following its largest first step.